The download activities name their per-batch failure counter inconsistently. Most use failCount, and ExamUnitWordsChActivity and its handler use failureCount. Grepping for the counter or changing it is error-prone across the near-identical activities and handlers. One name, failedCount, is wanted everywhere, with no change in behaviour.

In ExamUnitWordsChHandler, the what-13 message checks activity.failureCount == 0 to decide between success and retry. The field is cleared before the retry thread starts, and it is cleared again after updateDownloadButton on every other outcome. The activity increments it on each failed unit before calling AppUtils.switchServer. The sibling activities (UnitActivity, ExamUnitActivity, BsdUnitActivity, ExamUnitWordsNewActivity) and their handlers and download tasks do the same thing under failCount. I am choosing failedCount for all of them rather than adopting either existing name. It reads naturally next to completedCount and finishedCount, and it is unambiguous.

This is a pure rename, so every reference must move together. That means the field declarations, the increments in the download methods, the handler checks and resets, and the resets at the start of the download tasks' run methods. The comments that mention the old names need updating too. Any leftover reference simply won't compile, so a full build is the real check. I should still grep the remaining unviewed files for failCount and failureCount. A test would only confirm that one failure still triggers exactly one retry and that zero failures yields the success toast.